When a level is won or the last life is lost, the game switches to the result screen, but the old scene's update code keeps running for that frame. Also, after resuming from pause, the pause overlay's contents stay attached. Both should end cleanly in every level scene.

In the scene's update logic, reaching the goal unlocks NIVEL+1, calls Clear_HUD() and sets M2_transition_conseguido as the current scene. Running out of lives sets vidas to 1, clears the HUD and switches to M2_transition_finish. Neither branch leaves the method after the switch. The rest of the callback keeps going against a scene that has already been replaced: it resets the shared modif1 sequence, reattaches entities and touches HUD elements that were just cleared. The simplest fix is an early return right after each setCurrentScene call. I prefer that to wrapping the remaining code in an else or adding a flag, because the nesting is already deep.

The resume path calls clearChildScene(), rebuilds controls and restores hud on the camera. It never empties hud2, so the pause overlay's children probably linger and pile up over repeated pause and resume. Calling hud2.detachChildren() there handles it. Ocean, Village, Jungle, Wall and the other level scenes share this pattern and need the same edits. A test should check that nothing runs after the transition, and that hud2 is empty after several pause and resume cycles.